The base photo booth activity keeps its two slide-up panels in fields named `ad` and `ac`. These names say nothing about which panel each holds. `ac` holds the margin panel, which is easy to misread. Listeners in other classes reach into these fields. They should carry descriptive names so readers can tell the ad panel from the margin panel without tracing `findViewById` calls. Behaviour must not change.

In `PhotoBoothBaseActivity`, `ad` is assigned from `R.id.ad_panel` and `ac` from `R.id.margin_panel`. The `btn_margin` case in the click handler shows `ac`, so `ac` means "margin", which nothing about the name suggests. I'll rename the two fields to `adPanel` and `marginPanel` to match the layout ids and the existing comment about panels with close buttons. Leaving the fields in place and only adding comments would keep the confusion at every use site. The fields are package-private and read directly from other classes. So `PanelHideListener` and `AdHideClickListener` must change in the same step, or the build breaks. I should also search the project for any other `.ad` or `.ac` access on the activity.

While touching those listeners, I'll tidy their unclear parameter names, and the same cleanup in the drag-state and payload constructors and the touch and item listeners fits the same aim. These are pure renames with no logic change. The double `startAnimation` calls and the immediate `View.GONE` stay exactly as they are. A test, if any, only needs to confirm that `btn_margin` still shows the margin panel and each close button still hides its own panel.